Reading a cached object from MCacheBuilder today means either blocking the caller with with() or wrapping it in an Observable. Android callers want a simple callback: read off the main thread, then receive the object, or null when nothing is cached, back on the main thread for UI work.

The builder offers a synchronous with() that returns the object directly, plus with(Observable) that goes through RxMCacheUtil.wrap. For a plain "load it and tell me" use, neither fits well. The blocking call can stall the UI thread, and the Rx path forces a subscription. I'll add an overload of with that takes a FinishedListener<T>. It calls the existing with() on Schedulers.io(), then posts listener.onFinished(object) through AndroidSchedulers.mainThread(). Reusing with() keeps the read behaviour identical, and scheduleDirect avoids building an Observable only to unwrap it. A missing key probably yields null from with(), so the listener gets null rather than an error.

The test should save a value under one key and request both that key and one that was never written, with the same listener. It asserts inside the listener that each callback runs on the main looper, and waits until two callbacks arrive. It should also check that the results contain the saved string and null.